The repositories use misleading names. In the app repository, the field holding the PreferenceRepository is called dailyRepository, although it serves every preference, including the theme. Inside updateWordOfTheDayIDAndWidget, a variable named as if it were an entity actually holds an id. The 24-hour check is written as a raw millisecond product. In the entity repository, the favourite setters take an "id" but are really keyed by country name. Behaviour should stay exactly the same, and all callers and tests must keep compiling and passing. The goal is to make the code say what it does.

AppRepository exposes its PreferenceRepository instance as dailyRepository. It uses that field to read the auto-update flag and time, the word-of-the-day id and its last-update timestamp, and the preference theme. Only some of these have anything to do with "daily". updateWordOfTheDayID advances the id when currentTime minus timeLastUpdate is strictly greater than 60 * 60 * 24 * 1000. The id wraps to 1 when it exceeds the entity count, the id is written before the timestamp, and the method returns -1 when nothing was due. updateWordOfTheDayIDAndWidget stores that return value in newEntity, even though it is an Int id that it then passes to getEntity.

None of this is broken. It is just hard to read. I'll rename the field to preferenceRepository and the local to newId. I'll replace the literal with AlarmManager.INTERVAL_DAY, which is also 86,400,000 ms. The comparison stays strict, so "strictly more than 24 hours" and the first-run-with-zero case behave as before. I prefer the framework constant to a private const because it already names the concept, and the alarm code uses AlarmManager anyway. The write order and the -1 sentinel stay untouched.

The field is public on the singleton, so renaming it affects any outside code that reads appRepository.dailyRepository. I still need to find and update those callers, probably view models, the widget code or the alarm receiver. In EntityRepository, I'll rename setFavoriteById and unsetFavoriteById to setFavoriteByName and unsetFavoriteByName, with a name parameter. The DAO call is already setFavByName, and the old id argument was always a name. I'll also rename favoritesFlow to customEntitiesFlow, because it comes from customCountryDao().all() and isn't favourites at all. Every caller of these members needs updating too. That includes QuizActivityTest, which favourites countries by name, and likely the UI that toggles favourites and observes the custom list.

The edge cases are the ones I must not disturb. These are the exact-boundary case, where an elapsed time of exactly one day does not advance; the wrap from size back to 1; the -1 path that skips the widget update; and the id-before-timestamp ordering. Because I'm only renaming things and swapping in an equal constant, each of these should hold by construction. I'll still reread the conditions after editing.

The existing quiz tests that set favourites by name should pass unchanged apart from the method name. A useful check for updateWordOfTheDayID would fix the last-update time so that exactly one day has passed and assert -1, then move one millisecond further and assert the id advances and wraps at size. That would pin the strict comparison to the constant. Beyond that, a clean build confirms every renamed reference is updated.